The view, dialog and unit-conversion helpers used across the merchant, personal and discovery screens have unclear names that say nothing about what they do. Readers cannot tell a visibility toggle from a density conversion or a notice popup from a delete confirmation without opening the helper. This makes screens such as the user task list hard to review and easy to misuse. Each helper should have a plain, descriptive name, and every call site should use it. What users see and how the screens behave must stay exactly the same.

In the user task screen, four imported helpers carry opaque names. One is applied to `llCreate` when `merchantMode` is true, just before it gets its click listener, so it clearly shows the view. Another is called on the number 18 and then `toInt()` to size the tab indicator line, which makes it a dp conversion. A third builds a one-button `XPopup` notice: it is used for the "任务进行中，无法删除" message and for the monthly publishing-limit message, where it takes a `confirmListener`. The last builds the title-and-message confirmation with an `OnConfirmListener` that cancels the task when `data.id` is non-null. The code works. The names are the whole problem.

I will give the helpers names that state their effect: `dp`, `makeVisible`, `notice` and `confirm`. The same helpers also appear in the order and market-history fragments, the friends and helper-center activities, and the release-news editor. That last one also uses a hide, a visibility check, an invisible toggle, a string-to-int conversion and a button-labelled confirm, so it gets `makeGone`, `isViewVisible`, `makeInvisible`, `toIntValue` and `confirmWithButtons`. The declarations have to be renamed along with every import and call, or the build breaks. I am leaving the helpers in the package they are imported from now. Moving them would touch every import a second time and has nothing to do with readability.

This screen writes `18.dp()` as a call, while the fragments and other activities write `18.dp` as a property. I need to check that the renamed helper still supports both forms, and keep each call site in its current form rather than make them uniform. Changing the form would be a separate change with its own risk. Comments that mention a helper by name, such as the city-code note in the release-news editor, should use the new name so they stay accurate. Named arguments like `confirmListener` keep working only if the parameter names stay the same, so I am renaming functions, not parameters.

Because nothing should change in behaviour, a compile of every affected module is the main check. On the task screen, a test or manual check should confirm three things: `llCreate` is visible and clickable only in merchant mode, the indicator is still 18 dp wide, and both popups show the same text. Deleting a task still calls `cancelTask` only when an id is present.